When the user confirms the reset dialog in the camera screen, the dialog closes and the camera view's UI refresh should run. Today that refresh goes through the static AndroidProcessImageSH01D.postUiUpdate helper with task.processor. The refresh should reach the camera activity's current preview instead, so a reset behaves like the other dialogs.

ResetClickListener.onClick dismisses the dialog and then calls the static AndroidProcessImageSH01D.postUiUpdate(task.processor). Related code is moving from static helpers on AndroidProcessImageSH01D to instance calls. ErrorDialogClickListener now calls processor.postUiUpdate(), and PictureTakenCallback calls processor.savePictureData. I could follow that pattern with task.processor.postUiUpdate(). I prefer to reach the view through the activity instead: cast task.context to A02CameraActivity and call postUiUpdate on its m2 field. That way the refresh hits the preview the activity holds now, not a processor reference the task captured earlier.

The cast assumes the task's context is always an A02CameraActivity. ProcessResultTask already makes the same assumption, but any other context would throw ClassCastException. I still need to confirm what m2 holds and that it is set before a reset dialog can appear. dismiss() stays first. A test should confirm that clicking the reset button dismisses the dialog and triggers exactly one UI update on the activity's m2.